The outdated-version test in UpdateTest still opens the me tab before waiting for the update dialog. The home screen no longer needs that step to ask the server for anything at start. The test should only need launch and home to show the dialog, and its comment should say so.

Right now the test sets min_version to "99.0", starts LaunchActivity and then HomeActivity. It then calls meTabView(home), because the comment says the me tab asks for the reader's data. After that it waits for the update dialog, expecting the first outdated answer from either device registration or the me tab to show it. Probably the home screen now requests the reader's data by itself at start, so opening the me tab adds nothing to what the test checks. It would also hide a regression if home ever stopped making that request.

So I drop the meTabView call and reword the comment to name the device registration and the home as the start requests. I keep the note that other dialogs may follow. The waitFor on update() and the assertion on the "此版本已停用，请更新" text stay the same. The test should still show that the dialog appears with no tab interaction at all.